In the router log screen's event handler, the parsed router-log reply sits in a local variable called `websocket`. That name says nothing about what the value holds and makes the handler harder to read. The variable should be named for what it is. Behaviour must stay exactly the same.

In `onMessageEvent`, the `ROUTER_LOG` case parses the event string into a `RouterLogModel` and stores it in a local named `websocket`. When `getCode()` is 0, it replaces the whole text of `mTvLog` with `getData().getLog()`. A nonzero code leaves the old text in place. The name is misleading because the value is a parsed reply model, not a socket or connection. It is probably a leftover from copying the handler, since the route-set screen's `ROUTER_SUPPORT_NUM` case uses the same `websocket` name for a `HostNumModel`.

I'm renaming it to `routerLogModel`, after its type, and leaving the logic alone. The check stays at exactly 0 and the text is still replaced, not appended. The existing comment already describes this behaviour, so it stays as it is. I'm renaming the matching local in the route-set screen to `hostLimitModel` for consistency. No test behaviour changes. A check that a zero-code reply replaces the log text and a nonzero code keeps it would still pass unchanged.